The data-binding classes for our screens no longer agree on where the shared click-listener interface and its callback class live, or on what the listener's method is called. This file, for instance, imports them from packages that are the reverse of what the rest of the bindings use. Every binding should implement the one shared listener contract and build the one shared callback, so the screens compile and clicks still reach their handlers.

Right now this receiver-data binding imports ActionListener from callback and BindingCallback from listener. That is the mirror of where the other bindings are settling: listener.ActionListener and callback.BindingCallback. Other bindings import the same pair from kf, t2, app.callbacks and similar packages, so every binding ends up with its own copy of one contract. I am fixing the imports here and in the sibling bindings rather than adding aliases or shims, since the aim is a single source. The shared interface names its method _internalCallbackOnClick(int), not onClick(int), so the override has to be renamed too. The @Override annotation is what makes the compiler catch any binding I miss. The menu item binding, which uses a separate ClickHandler and adapter, probably has to move to the same pair.

Only the wiring changes, not the dispatch. The constructor still creates BindingCallback instances with id 1 for the point card and 3 for the next button, each with 6 as the second argument. The comment says 2 is for the change-point text. I need to update that comment so it names the new method. A test should click the point card, the change-point text and the next button, and check that each one reaches the matching case of the switch.